After the admin tool disconnects or closes its session, the auto-logout reminder keeps running and can still prompt the user to log out or snooze. This makes no sense once the session is over. Once a session is closed, it should no longer trigger any logout prompts.

Right now, startup creates an AutoLogoutScheduler and discards the reference, so nothing can stop its timer afterwards. disconnect() guards against running twice with closing.getAndSet(true), then logs out through UserSession.logout2 and clears staticDataClient. The scheduler's timer is never touched, so prompts can keep firing after the session has ended. To fix this, I keep the scheduler in a static field next to statusIndicator and give AutoLogoutScheduler a package-private cancel() that calls timer.cancel(). disconnect() calls it after the closing guard and before the logout. A null check covers a disconnect that happens before startup reaches the point where the scheduler is created.

Cancelling the timer seems simpler than having every prompt check the session state. I still need to check whether a prompt that is already on screen should be closed as well. The scheduler test should pin down that no prompt or logout follows a cancel. Its snooze case also needs an extra empty invokeAndWait, because the prompt's answer is acted on within the same event.